The profile UI code imports core Compose types (Painter, Alignment, Modifier, TextStyle, Density, LayoutDirection, ColorKt) from short local package names like drawing, uicore, text, units and graphics, not from their real androidx.compose.ui packages. These imports should resolve to the real Compose classes, consistently with the other UI files, so the code compiles and links against the actual library.

Right now this file pulls Painter from drawing, Alignment and Modifier from uicore, TextStyle from text, Density and LayoutDirection from units, and ColorKt from graphics. Those are the standard Compose UI types, so they should come from androidx.compose.ui, androidx.compose.ui.graphics.painter, androidx.compose.ui.text, androidx.compose.ui.unit and androidx.compose.ui.graphics. The same set is being fixed across the other UI screens, and there the stray prefixes vary from file to file (painting, painter, ui, unit, typography, single letters). That is a good reason to map by class rather than by prefix.

I only retarget the types I can confidently match to public Compose classes. Neighbours such as AlignmentSpec, HorizontalAlignment, ColorProvider, ColorDefaults, the fonts classes, TextAlignment and the runtime helpers stay where they are for now. Their real homes are unclear and probably need a separate look. The usages in the file body should not need edits if the simple names match. The check is that the file compiles against the real androidx.compose.ui artifacts and no remaining reference relies on the old package paths.